Pro status in the search screen is still decided by the old membership helper, while the rest of the app is moving to one shared pro utility. Because of this, "pro search" and reopening a pro-search history entry could disagree with other screens about who is pro, and show a different upgrade prompt. Both should use the shared pro check and its standard upgrade view.

Today `onProSearch` and the branch for history entries with `type == 1` both check `MembershipHelper.isPro()`. When that check fails, they call `MembershipHelper.showUpgradeDialog` with `appString(2131952858)` and return. Other screens are switching their `isPro`, `isVip` and `isMember` checks to `UserProUtils.isPro()`, and their `checkMembership` calls to `UserProUtils.exceedPro`. If search keeps the old helper, it becomes the one place where pro status could be judged differently. So I'm swapping both guards to `UserProUtils.isPro()` and `UserProUtils.showSuperProView`, and keeping the same message string.

I'm changing both spots together on purpose. As the comment says, type 1 history entries reopen the same mode that `onProSearch` gates, so the two checks must stay the same. I add the `UserProUtils` import. I leave the `MembershipHelper` import alone, since it may still be used elsewhere in this file; that needs a quick look. Tests should cover three things. A non-pro user who triggers pro search should get the upgrade view, and the keyboard should not be hidden. A type 1 history entry should be blocked the same way. For a pro user, both paths should carry on as before.